The service behavior classes, FenveNiaBehavior among them, have drifted away from the shared request and UI models they fill in. Each one passes its own invented argument names for the classify query, the order-operate request, the order-item UI and the order-action UI. Some return types also disagree with the behavior contract, so the module no longer builds. I want every behavior to use the names and signatures the shared models and the ServiceBehavior contract actually declare. Buttons, totals and request values must stay exactly as they are today.

Today FenveNiaBehavior builds its DTOs with argument names that belong to nobody. JaClassifyTypeReq gets category and classCode. JaCustomerOrderOperateReq gets operateType. DtoServiceOrderItemUI gets isSharedPart, displayName, showStatus, showAction and showDivider. DtoServiceOrderActionUI gets flags like buttonStatus, buttonCancel, buttonPay, buttonUrge and selectableFiled. CommonPartBehavior, QuickPartsBehavior and OnSiteServiceBehavior each use yet another vocabulary for the same models (isShowAction, orderId plus partStatus, expandOrCollapseVisible). These cannot all match one class definition. The shared models probably settled on one set of names, so most of these call sites no longer compile.

The canonical names are the ones on the models themselves. For the classify and series requests, description goes out as type and orderId goes out as cartType. For the operate request, it is orderNumber plus type. The item UI uses hasProductTotal, productTotal, hasServiceTime, hasRequirement and hasTotalPrice. The action UI uses hasLlOperate plus a hasBtn… flag per button and priority… fields for ordering. The signatures have to match too. The contract's fetchClassifyList returns a non-null Flow, so I drop the trailing `?` from FenveNia's override. createServerOrder returns Flow<ApiResult<JaCreateServerOrderRes?>> in every override, which probably mirrors what the repository already yields. In OnSiteServiceBehavior, fetchSerialList and searchSerialList are paired with the wrong request types. The DtoSearchServerSerialReq override has to become searchSerialList and the DtoServiceSerialListReq one fetchSerialList. Their kdoc and the primary/secondary classify id fields (serviceClassifyId, secClassifyId) follow the same renaming.

I could add adapter constructors or secondary names on the DTOs so that old call sites keep working. That would freeze several competing vocabularies into the models, and the next behavior would pick yet another one. I prefer to keep one set of names and fix every caller.

The risky part is mapping each old flag to the right new button without changing what shows. In FenveNia's item UI, the "共N件" text goes to productTotal with hasProductTotal true, and the other three flags stay false. For actions, status 1 becomes operate, cancel and confirm-pay. Status 4 becomes operate and cancel. Status 8 becomes operate, cancel and confirm-check. Statuses 12 and 24 stay shared and still have no cancel button: the urge button becomes hasBtnContactEngineer and the selectable field becomes hasBtnViewLogistic. I need to double-check that this matches what the screen renders. Status 28 stays an empty action UI. Status 32 is operate plus evaluate. Status 36 keeps the receipt button tied to item.hasReceipt. The confirm, cancel and delete requests keep type 3, 2 and 1. In CommonPartBehavior, the 12/24 priorities (-1, 3, -1, 2, 4) and the hasErpLogistic/!hasErpLogistic split must carry over unchanged.

FenveNia's createServerOrder still calls req.copy(iconUrl2) positionally. Its comment says only the first constructor parameter is replaced. QuickParts and OnSite now write type = iconUrl2, so I need to confirm that JaCreateServerOrderReq's first parameter really is type; otherwise FenveNia overwrites a different field. The comments still mention businessTypeId and should probably be updated. Other behaviors I haven't touched, and the screens that read these UI models, need the same sweep.

Tests should check each behavior's order-action UI for statuses 1, 4, 8, 12, 24, 28, 32 and 36. That includes the hasReceipt-driven receipt button, and the QuickParts toggle appearing only when there are more than three goods. They should assert the operate-request type values. They should also assert that the classify and series requests carry description as type and orderId as cartType, with an empty string when warehouseId is null.